The refresh-token use case still calls the persistent store through getter and setter methods and declares a non-null params argument. The store and the use-case base are moving to property access and a nullable parameter, so it must follow, with refresh behaviour unchanged.

Right now useCaseSuspend reads the account id and refresh token with getId and getRefreshToken before calling authClient.refreshSession, and sends them even if they are empty. When both returned tokens are non-empty, it writes the access token, the refresh token and expiresIn (as epoch milliseconds) through setter calls and returns true. Otherwise it calls forceLogoutUser. The shared store is moving to plain properties (id, refreshToken, accessToken, expiresIn), and the base UseCase override now takes IUseCaseParam?. Other callers such as ForcedLogoutUseCase, CoreInteractor and SessionAuthenticator are being updated the same way.

The fix is mechanical. I make the override parameter nullable to match the base, since this use case never reads params anyway. I also swap each getter and setter call for the matching property read or assignment. I keep the order and conditions exactly as they are. A test should pin down three things: a successful response stores all three values and returns true, an empty token in the response triggers a logout without storing anything, and a call with null params works.